The screens that draw the left and right page arrows pass bare numbers to `addItem` and `ImageItem`: 8 and 2 for the right arrow, 4 and 1 for the left. A reader can't tell that these mean placement or alignment. Other screens have the same problem. Maintainers want these calls to say what they mean, with no change to what appears on screen.

In `OnlineMediaScreen`, `showNextButton` calls `addItem(8, …)` with an `ImageItem` whose layout is 2. `showPrevButton` calls `addItem(4, …)` with layout 1. These values match the MIDP constants `Graphics.RIGHT` (8) and `Graphics.LEFT` (4) for the area, and `Item.LAYOUT_RIGHT` (2) and `Item.LAYOUT_LEFT` (1) for the layout. The plan is to use those constants directly and import `Graphics` and `Item`. They are compile-time constants with the same values, so behaviour stays the same. I will not add project-specific constants, because the platform names already describe the intent and the codebase reads them naturally.

The same numbers appear across the other screens, so I will do the same cleanup there. That covers the arrow helpers in `PagedGridScreen` and `CommunitiesScreen`, area 16 (`Graphics.TOP`), and layout 3 (`Item.LAYOUT_CENTER`) for centred images. I will only map a number where its value matches the constant exactly. A test or quick visual check should confirm that each arrow still lands in the same slot with the same alignment.